The properties dialog's static open helper names its local dialog variable playOnlineMediaDialog. That name looks copied from another dialog and misleads readers about what is being shown. The local should be named for the properties dialog so the code reads correctly, with no change in behaviour.

In MediaFilePropertiesDialog.open, I build a Bundle holding the MediaFile under MEDIA_FILE_ARG. I create a new MediaFilePropertiesDialog, attach the arguments and hand it to AndroidUtils.showDialogSafely with MEDIA_FILE_DIALOG_TAG. The local that holds the fragment is called playOnlineMediaDialog, which probably came over from another dialog. Anyone reading or searching for the play-online dialog could be sent here by mistake. I'm renaming it to propertiesDialog, which fits the class.

The rename is confined to this one method. The argument key, the tag and the showDialogSafely call stay exactly as they are, so nothing observable changes and no new test is needed. Existing tests that open the dialog just need to keep passing. In the same pass I'm fixing a similar naming slip in AppDataExportUtils, where the parameter passed to validateActivityResult is called requestCode but is used as a result code; I'm renaming it to resultCode there too.